The mute list's remove buttons and the add-by-pubkey action need to run their change as a suspend step that publishes and then reports back. Today the shared launch path in nb's kind 2 can only call a plain one-argument action, so these mute-list changes cannot go through it. They should get the same busy and error handling as the other mute actions.

In nb's case 2, the launch path that ComposeHelpers.launchMuteAction sets up, the block casts first to Function1 and invokes it with second. An exception's message goes to error, a CancellationException is rethrown, and the busy flag is cleared. A suspend lambda that takes a value compiles to a Function2, because it takes the continuation as a second argument. The mute-list work now lives in suspend classes: MuteListSyncTask and SyncerTask, which ComposeHelpers.startLoading hands to nb. The Function1 cast would fail on those, or would call them without a continuation. So I check for Function2 first and invoke the action as a suspend (Any?) -> Any?. Anything else keeps the existing Function1 call, which leaves launchMuteAction's callers unchanged.

I keep this dispatch inside nb rather than adding a new kind, because startLoading builds nb with the same five arguments as launchMuteAction. That lets the try/catch/finally in this block serve both callers. A failing sync inside the task surfaces through check(...) as an exception, and its message reaches error through the existing catch. The header comment also needs a note about the suspend form. A test should pin down three things: a task that returns CHANGED or UNCHANGED leaves error null; any other result puts its name in error; and busy ends false in both cases.